When a task challenge is scored, a user who belongs to more than one of the challenge's departments has each task completion credited to their personal total once per department. Each completion should count toward a user's points only once, no matter how many departments they share with the challenge.

The TaskChallenge visitor loops over taskChallenge.getDepartments() and, for each department, walks that department's completions inside the validFrom..validUntil window. It adds points to departmentPoints and, when userPoints is non-null, also to the completing user's entry. If the same completion turns up under two departments, because its user is a member of both, the user total gets that completion's points twice. Department totals should keep counting it per department, since each department legitimately earns it. Only the per-user accumulation needs deduplication.

The simplest fix is a Set of TaskCompletion shared across the whole department loop. I add to userPoints only when adding the completion to that set succeeds. This leaves department scoring exactly as it is. It relies on TaskCompletion having sensible equals/hashCode, or on the same instances being returned each time, which probably holds but still needs a look. A test should put one user in two departments and check that their points equal a single completion while each department still gets credit.